The compareTo methods in our generated Thrift structs call comparison helpers through the opaque f4.a.a.c name, with single-letter methods like c, d, e, g and h. Nobody can tell what these compare. Readers need these calls to clearly use Thrift's standard comparison helper, consistently across every struct.

In MobileSectionExpansionToggleEvent.compareTo, the timestamp field goes through f4.a.a.c.c and the expanding flag through f4.a.a.c.h. The same pattern appears in many other structs. Those use c for timestamps, d and e for collections such as keys, sections and rooms, g for an index, and h for booleans. The letters carry no meaning, so a reader has to guess which overload handles which type. Every call site should go to org.apache.thrift.TBaseHelper.compareTo. Its overloads pick the right comparison from the argument types, so one name covers timestamps, booleans, lists and maps alike.

I'm keeping the fully qualified name rather than adding an import, so each call site is self-explanatory and no import edits are needed. I leave the isSet guards and the early returns alone.

The remaining risks are that the Thrift library must be on the classpath, and that each field type must have a matching overload. I still need to check the collection types, and whether the old d versus e split meant lists versus maps. A test should assert that ordering and equality results match what the old helpers produced, for both set and unset fields.